The bind code in the favourite-module adapter is hard to read. It copies view fields out of the holder into throwaway locals (`textView`, `imageView`) only to call one setter on them. It also names the count text a bare `str`. The sibling all-module adapter has the same habits. I want these bind paths cleaned up so each view is set directly through the holder and the count text has a meaningful name. The count badge, the over-99 string and the delete icon's visibility must behave exactly as they do today. This is a readability change, not a behaviour change.

In `FavModuleAdapter` the count badge is filled in two places. In the first, `holder.mTvCount` is copied into a local `textView`. A `String str` is set to `context.getString(2131756459)` when the count is above 99, or to the count itself otherwise, and then passed to `textView.setText`. The delete icon is handled in the same indirect way. `holder.mIvDelete` is copied into `imageView` before the VISIBLE/INVISIBLE choice, and then `imageView.setVisibility` is called. Nothing else reads those locals, so they only put distance between the decision and the view it affects.

I'll drop the aliases and call `holder.mTvCount` and `holder.mIvDelete` directly. In the first block I'll rename `str` to `countText`. In the second block `str` is declared outside the lines I'm editing, and its `tooBig` flag logic is clumsy. I'll leave both alone and only remove the `textView` alias there. Renaming or restructuring that block would spread the edit into code whose other uses I'd have to check first. I'm deliberately not merging the two count-formatting copies into a helper, even though the duplication invites it. That would be a structural change, and the goal here is strictly to leave behaviour untouched.

The edge cases stay exactly as they are. A count above 99 shows the fixed string, exactly 99 still shows the number, and zero or less sets GONE. The delete icon uses INVISIBLE rather than GONE so the tile keeps its layout. The same kind of cleanup goes into `AllModuleAdapter` for consistency: the `i`/`imageView` pair in the select branch, the `textView`/`str` count code, the shortcuts `textView`, and the `i` length local in `pickColor`. Existing binding tests should still pass unchanged. Useful assertions are the badge text at counts 99 and 100, GONE at zero, and the delete icon's visibility in and out of select mode, including the add-module tile.